Three tests in the wired-to-Wi-Fi test class each open Settings, plug a network cable into speaker 104, wait, and go to My devices › Study with the same five lines, copied three times. Anyone who changes how the cabled Study page is reached has to edit all three and keep them in step. I want that shared setup written once in the class, so the tests read as what they check and stay consistent as more cases are added.

Right now wiredSpeakerMovesToWifi, wiredSpeakerJoinsHome and cableOutShowsWifiOnTheOpenPage all start the same way. They call SettingsMainScreenTest.openSettings(), then Players.plugCable(104), then AppStart.idle(1000), then tap "My devices" and "Study". Only after that do they diverge. The first two tap Network and then a network name (Office or Home). The third checks that the Network row shows "Wired" and then unplugs the cable. The duplication is harmless today, but it is a copy-paste trap. If one test changes its wait or speaker number and the others don't, their preconditions quietly drift apart.

I'll pull the shared part into a private static helper in the class, studyOnCable(), which returns the root View. It throws Exception like the tests do, and a short doc comment names the screen it leaves you on. A class-level setup method would be the other obvious route, since the class already clears the nativestub.devices property in a teardown. I'm avoiding it because the tests need the root reference afterwards, and a later test in this class might not want the cable plugged in. The helper keeps each test explicit about its starting state.

The steps stay in the same order with the same values, so behaviour should not change. The comment about the cable moves into the helper. I need to check that every caller keeps working with the returned root. In particular, cableOutShowsWifiOnTheOpenPage still asserts "Wired" under the Network row's parent before unplugging. No new assertions are needed. All three existing tests should simply still pass.